The live-streaming screens and several related classes still check for blank or empty strings through the older string helper in the `utils` package. Meanwhile a `StringUtils` class in the `util` package provides the same checks. Having two helpers for one job causes confusion and stops the old one from being retired. Move the live play activity, and the other classes that still use the old helper, over to `StringUtils`. Behaviour must stay the same: share images should still fall back to the default logo, and like, warning and system-warning messages should be handled exactly as they are now.

In the live play activity, every empty-or-whitespace check goes through `StringUtil.isBlank` from the `os.xiehou360.im.mei.utils` package. These checks cover several paths:
- choosing the share image, where the default logo is used when the user's head is blank;
- choosing the private-live share hint based on whether `password` is blank;
- telling a pure like animation (type 11 with a blank body) apart from a like with text;
- showing the type 14 danmaku warning toast only when its body is non-blank;
- building the first welcome message from the `textConfig` preference;
- forwarding the `live_system_warning` broadcast body;
- opening a user's profile only when the clicked chat item has a non-blank uid.

None of these needs new logic. The job is to point them at `StringUtils` from the `os.xiehou360.im.mei.util` package, which is what the codebase is standardising on.

I'm choosing a straight rename of the import and the call sites. The alternative the code seems to invite is leaving `StringUtil` in place, or making it delegate to the new class. That would keep two names for the same thing, which is what we want to get rid of. Swapping to `TextUtils.isEmpty` is also wrong here: it does not treat whitespace-only strings as blank, so a body of spaces would change from a silent like animation into a visible message.

The main risk is that the two `isBlank` methods differ in semantics. I need to look at `StringUtils` and confirm three things. First, it treats null as blank, because `userInfo.getHead()`, `chatMessage.getBody()` and `intent.getStringExtra("body")` can all return null. Second, it treats whitespace-only strings as blank. Third, it has an `isEmpty` with the same meaning as the old one, since the finish screen calls `isEmpty(msg)` rather than `isBlank`. If `isBlank` differed, the like-message branch and the share fallback would quietly change behaviour. Note that the `equals` call on `chatMessage.getUid()` in the like branch is not guarded by the blank check.

The same rename has to go everywhere the old helper is imported. That includes:
- the replay and finish activities;
- the user operation popup;
- `BlurUtil`;
- `LiveChatInfo` parsing, where type 11 bodies are blank-checked before `buildBody`;
- `AccountRequest`'s rank list parsing;
- the talk tag screen;
- the live main activity and the live fragment.

Other callers probably exist, so I'll search the project for every remaining reference to `utils.StringUtil`. Any missed reference will still compile as long as the old class exists, which could hide an incomplete migration. Once the search comes back clean, removing the old class is a separate decision.

Tests should pin down the `StringUtils` contract that these call sites rely on:
- null, empty and whitespace-only input give true for `isBlank`;
- ordinary text gives false;
- `isEmpty` behaves as before for null and empty input.

At the behaviour level, a type 11 message with a whitespace body should still produce only the like animation. A type 14 message with an empty body should produce no toast. A blank head should still yield the default logo URL in the share popup.